When the server drops the connection partway through a download, the transfer doesn't fail. It keeps retrying the read on the dead socket and never finishes. The download should fail for that file the way other errors do, so the user gets asked whether to go on instead of waiting on a transfer that will never end.

In TransferJob's read loop, a SocketException is caught and answered with continue. Nothing is closed, and noOfBytesRead keeps its last value, so the loop keeps going. A broken connection fails every later read too, so this turns into an endless retry rather than a recovery. Retrying here is the wrong idea. The next catch block, for Exception, already has the failure handling. Rethrowing the SocketException does not reach that block, since a sibling catch does not catch what another catch clause throws, so the exception leaves this try statement instead. I still need to check that the throw reaches whatever asks the user whether to continue, and that the streams get closed on the way out.

For the test, I'll run a local ServerSocket on loopback that reads the request. It sends a 200 head with a Content-Length of 100000 but only a few body bytes. Then it sets SO_LINGER to zero so closing the socket resets the connection. The test clicks Download and should find the "continue?" label. Before the fix, that prompt never appears.